When the coffers screen is closed while its coffers request is still running, the request keeps going. Its callbacks then run against an activity that is already gone. Closing the screen should end the pending request so no result or error reaches the dead activity.

Today CoffersActivity shows a progress dialog and starts getCoffers on the io scheduler, observing on the main thread. It keeps no handle to the result of subscribe. The comment notes that the dialog is closed only in onCompleted or onError. If the user leaves before the response arrives, the Subscriber still fires later on the main thread. It touches mActivity, the adapter's list and the progress dialog of a destroyed screen, and it keeps the activity reachable until the request ends. The same pattern shows up in WalletActivity, both star list fragments and LoadingActivity, so I'll handle them all the same way.

The fix is to store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. If the request never started, the field is still null, so I guard against that. A CompositeSubscription would be worth it only if the screen ran several requests. Here there is one call per load. A reload overwrites the field, and the earlier call is probably finished by then, though that is worth a check. A test should pin down that destroying the activity mid-request leaves onNext, onCompleted and onError uncalled.